The diff row comparator crashes on a null compared with a non-null value. It also treats every instance as equal regardless of its settings, which breaks sorting state and any hashed use. It should order nulls predictably and compare equal only when configured the same.

When exactly one argument to compare is null, the code goes on to the instanceof check and then calls toString on the null side, which throws. I want a null to sort before a non-null value when ascending and after it when descending. So when exactly one side is null I return -1 if that side is o1 and ascending is true, matching how the string fallback flips its sign. The case where both are null already returns 0 and stays as it is.

The equals method returns true for any DiffRowComparator. Two comparators with different column, textual or ascending settings therefore look interchangeable, and any check on whether the sort order changed silently passes. I compare all three fields instead. Because equals now depends on state, hashCode has to agree with it, so I fold column, textual and ascending into one int. Tests should cover null against a value in both directions, and show that equal configurations have equal hashes and that different ones are unequal.